Several drawing controls are dead ends today. The brush sheet offers brush tips but no colours, so ink colour cannot be chosen, saved or pinned on the canvas. The More tools button and the palette, more-tools, fill and settings shortcuts do nothing. Dock side and eraser behaviour are read once and cannot be changed in the app, keyboard bindings cannot be edited, and there is no way to return to defaults. Users need to pick and build custom colours, pin a palette that floats over the canvas, reach More tools and keyboard settings, and factory-reset their settings without restarting the app.

Right now DrawComicApp loads the tool state once into `tools`, reads `eraserBehavior` into a plain remembered value, and passes `phoneDockSide` as a `remember { CanvasPreferences.dockSide(activity) }` inline. None of these can change while the screen lives. `onMoreTools` is an empty lambda. The shortcut handler only covers undo, zoom, fit, focus and brush actions, so Palette, MoreTools, Fill and Settings fall to the `else` branch, where `action.brush` is probably null and the handler returns false. The `DisposableEffect` that installs `activity.handleShortcut` is keyed only on `activity`, so it loads the bindings once and would never see an edit.

Each of these settings needs to become state that the UI can write and then persist. So dock side, eraser behaviour, tool order, shortcut bindings, palette colours, the pinned palette and its position each become a `mutableStateOf`. Every writer updates the state and saves to `CanvasPreferences` or `ShortcutPreferences` in the same step. Factory reset is the awkward part. I could recreate the activity, or reset each value by hand to a default, but that would copy default knowledge into the UI. Instead I keep one `resets` counter and key every setting's `remember` on it. After `CanvasPreferences.reset` I bump the counter, and all the settings are read again from storage. That keeps the storage layer as the single source of defaults. Whether reset also clears the stored tool state (the `tools` are reloaded too) depends on what `reset` wipes, and that still needs a look.

For shortcuts, I key the `DisposableEffect` on `shortcutBindings` as well. An edit in the keyboard panel is assigned and then saved in the same handler, so the effect re-runs and reloads the saved bindings. The new actions map to opening the brush sheet, opening More tools (Fill for now simply opens the same panel), or opening the factory-reset confirmation.

For colours, the brush sheet gains the custom palette row with pin, add and edit controls. The colour dialog is shared by two callers, adding to the palette and picking from the floating palette. So I hold its open state as a nullable submit lambda, `pickingColor`: null means closed, and otherwise the lambda says what to do with the colour. That avoids separate flags for each caller. The pinned palette floats over the canvas. It has to stay clear of system bars and cutouts, so I pass it the `safeDrawing` insets in pixels using the current density and layout direction. When it is unpinned I save null for both palette and position, but the in-memory `palettePosition` stays, so a later pin in the same session reuses where it was. The More tools panel toggles lasso, dock side and eraser behaviour, and Fill just closes the panel for now.

Outside this file, `CanvasPreferences` needs readers and writers for colours, pinned palette, position, tool order, dock side and eraser behaviour, plus `reset`. `ShortcutPreferences` needs `save`, and `ShortcutAction` needs the new cases. The panels and dialogs must exist, along with the string resources for the reset dialog. `FloatingPalette` is reworked alongside this.

Tests should check these behaviours. Tapping a palette colour makes the next stroke use it and persists the ink. A colour built from hue, saturation and brightness is stored exactly, and confirming it unchanged adds the same ARGB again. A long press in the editor removes a colour. Pinning and unpinning round-trips through storage, and malformed stored JSON reads back as no pin. The new shortcuts open their panels. After a factory reset, dock side, eraser behaviour and bindings read back as defaults without a restart.